The SOAP services can't take or return ORM entities such as Curso, Colegio, Profesor, Estudiante, Apoderado and Asignatura. Clients need to get an entity back from a search service and then pass that same entity to another service, for example to create or delete a Curso, or to generate a report.

Curso exposes two public final fields, asignatura (an AsignaturaSetCollection) and estudiante (an EstudianteSetCollection). Each is built with the entity itself and the ORM adapter. JAXB binds public fields by default, so it tries to map these ORM collection wrappers when an entity is a web-service parameter or return value. The wrappers are final and hold back-references to their owner. That probably makes marshalling fail or recurse, and unmarshalling cannot assign a final field anyway. The same pattern appears in Colegio, Apoderado, Asignatura, Profesor and Estudiante.

I'll mark each of these collection fields @XmlTransient. The simple properties and the foreign-key references such as colegio_id_fk still cross the wire. I'm not switching the classes to field-based or explicit access, because that would touch every generated accessor. The private ORM_ sets probably stay unbound, since they are private with private accessors, but this still needs a check. A test should publish the services, take an entity returned by one call, feed it into another call such as crearCurso, eliminarCurso or a report, and check the effect in the database.